The font picker has two problems. The last placeholder thumbnail is never shown, because the random index never reaches the final entry. Also, when a user taps an online font and its download succeeds, only the tick moves. The stored font settings do not match those kept for a font already on disk. A freshly downloaded font should be recorded exactly as an on-disk one is, and every placeholder should be able to appear.

In the bind path, FontAdapter picks a placeholder with random.nextInt(thumbResIds.length - 1). The bound is exclusive, so the last drawable in thumbResIds can never be chosen. The fix is to pass the full length, which gives indices 0 through length-1. The other adapters have the same off-by-one on their placeholder arrays and need the same correction. A new index is still drawn on every bind, so a placeholder can still change when a row is rebound. I am leaving that behaviour alone here.

In the download onSuccess callback, the code only writes font_path_tmp and then calls applyFontPath. As a result, font_pos, font_select, offline_font, from_font and font_style keep stale values from whatever was chosen before. I will write the same keys that describe a font on disk: the position, font_select true, offline_font false, and from_font and font_style set to "online". All of them go in before the single commit, so readers never see a partial update. These writes stay inside onSuccess so that a failed download leaves the stored selection untouched. A test should drive a font download through the theme editor and assert that font_style is "online" afterwards.